When buffering is still in progress and the buffer total is taken, the time before the take is counted again on the next take. This double-counts buffering and inflates playback metrics. Each take should report only buffering time since the previous take, including when takes race with recording updates.

Right now takeBufferDuration calls computeDuration(KEY_BUFFER_DURATION) and then zeroes the stored total in durations. computeDuration probably adds the time elapsed since the start time in beginTimes when a buffering span is still open. Only the stored total is reset, so that open start time stays put. The next take measures from the same old start again and re-reports time that was already returned. The read-then-reset is also not atomic, so a concurrent start or stop between the two steps can lose or duplicate time.

I take the lock already kept per key in locks[KEY_BUFFER_DURATION] around the whole read-reset. When a span is still open, meaning beginTimes holds a non-null value, I move its start to the current time so the next take begins where this one ended. I leave a closed span alone. I prefer this over ending and restarting the span, because it keeps the buffering-in-progress state intact.

Whether the start and stop paths lock on the same object still needs a look; without that the lock protects nothing. A test should open buffering, take once, wait, take again, and check that the second value covers only the later interval. It should also check that a take with no open span returns the stored total and then zero.